The Solr-backed tests each repeat the same setup and teardown: start the embedded media core, wire a SolrMediaDAO to it, close it afterwards, and wipe all documents before each test. I want that boilerplate held in one reusable place, so new Solr tests stay short and can't forget a step.

Today SolrMediaDAOTest keeps a static EmbeddedSolrServer and a static SolrMediaDAO. It builds both in a @BeforeClass method via SolrTestCore.start(), closes the server in @AfterClass, and runs deleteByQuery("*:*") plus commit in @Before. ManifestMapperTest has a near-identical copy of all this. The shared part is the server's lifecycle, the DAO wiring and the clear step. SolrTestCore already starts the core and saves objects, so it is the natural owner. I'll turn it into a JUnit ExternalResource used as a @ClassRule, so JUnit starts and stops the core around each class. That beats a base class, which would take up the one superclass a test gets. The rule's after() has to wrap the checked exception from close(), because that method can't throw.

In this test, @Before calls CORE.clear() and then copies CORE.solr() and CORE.dao() into instance fields. That way the test bodies keep using solr and dao and don't change. ManifestMapperTest needs the same switch, and its save and map calls should go through CORE. The tests should still pass on an empty index at the start of every test.